The account screens' background tasks, such as the address update, still call NormalSingleUserAuth.getStInfo and getStoredUserId. The auth helper's public entry points are being renamed to getStData and getUserId. The callers have to move to the new names so the project builds and the tasks keep fetching service tickets and user ids as they do now.

AddressUpdateTask fetches a service ticket in doInBackground. First it asks NormalSingleUserAuth for the stored ST without forcing a refresh. If isStinfo() reports it is not valid, it forces a new one. Then it calls ServerApi.setAddress. If the error code is USS-0540, it forces one more fresh ST and retries once. The auth class is moving to getStData for the ticket lookup and getUserId for the stored user id. Every call site has to follow, or the code won't compile. I'm keeping the same arguments, the same force flags and the same retry flow, and only switching the method name. Behaviour should stay identical. The gender and birthday update tasks, the avatar, portrait, nickname, user-info, profile and account-status tasks need the same rename. NickNameLoadTask and UserInfoLoadTask also need getStoredUserId changed to getUserId. The remaining files still need a look for stray references.

A test should confirm three things. The stored ticket is tried first, with the force flag false. Before the first setAddress call, a forced fetch happens only when that ticket is invalid. A USS-0540 response triggers exactly one forced refresh and one retry.